The delete-profile bottom sheet has stopped building. It still uses a view-model helper, a component lookup and a component type that no longer exist, and the sheet base now asks for a differently named composable method. The view model's action handler has also been renamed. The sheet should compile again and keep its current behaviour: it gets its DeleteProfileViewModel from the my-data dependency graph, renders from the state flow and forwards button events. Without it, users cannot delete their profile from the profile screens.

Today the sheet declares its view model through a `viewModels { ... }` delegate. That delegate comes from `app.base.viewmodel`, and the component lookup `findComponent` comes from `app.di`, but neither is declared anywhere now. The component type `AppComponent` under `app.di3` is still waiting on other work. `SideEffectFlow` and `handle` are imported from packages that have moved, and `ScrollableBottomSheet` has been renamed to `showScrollableBottomSheet` within `app.functions`. The override is called `renderContent`, and the sheet wires `viewModel::dispatchAction`. The view model now overrides `handleAction`, and its base class is `BaseViewModel` with nav-args, event, state and side-effect type parameters.

I won't recreate the missing helpers. I'll build the view model with androidx's `ViewModelLazy`: `viewModelStore` as the store and a `ProviderViewModelFactory` wrapping the lookup. Because the lookup runs lazily inside the factory, injection in `onAttach` still happens before the view model is first touched. I take `findComponent` from `app.lifecycle.OwnerResolver`. I alias `MyDataDependencies` as `AppComponent` so the call site keeps reading `findComponent<AppComponent>().deleteProfileViewModel`. `MyDataDependencies` gains `deleteProfileViewModel` and an `injectProfileFragment` that does nothing, because the sheet has no members to fill. I alias the relocated side-effect handler and `showScrollableBottomSheet` to their old names so the body stays unchanged. The old `viewModels`, `findComponent` and `AppComponent` imports stay as comments noting why they were dropped.

I also rename the override to `Content` and point `onAction` at `handleAction`. What needs pinning down is wiring, not logic. Attaching the sheet should resolve the view model from the my-data graph without crashing. Tapping delete or stay should reach `handleAction`. The dismiss side effect should still close the sheet through `HandleSideEffects`.